When the imported file content does not end with a line break, the last line is silently never sent, so one transaction is lost. Every non-empty line should be sent whether or not the content ends with a line break, and empty content should still send nothing.

Right now _Line_count is just DCOUNT of _iFileContent on _CRLF, and the loop continues only while _transactionIndex is below _Line_count. That is correct for content that ends with a line feed: "A LF B LF" counts 3 and sends fields 1 and 2, because the third field is the empty remainder. Without the trailing line feed, "A LF B" counts 2 and only field 1 goes out, so the last real line is dropped. I could change the loop test to less-than-or-equal, but then content with a trailing line feed would send an empty transaction. Instead I keep the loop and the trailing-break behaviour as they are, and bump _Line_count by one only when FIELD at position _Line_count is not empty. I also reword the comment so it describes the empty trailing field.

For empty content DCOUNT gives 0, and the check then looks at FIELD at position 0. I still need to confirm that this returns empty, so the count stays 0 and nothing is sent. Tests should cover four cases: "A LF B LF" sends A and B, "A LF B" sends A and B, a single line with no break sends that line, and empty content sends nothing.